On the log-off confirmation screen, tapping a button on the confirmation dialog can crash the app. The sure and cancel handlers read the activity's shared dialog field, which may already be null or point to another dialog. Each handler should act only on the dialog it was attached to, so taps never crash and the cancellation request is still sent at most once.

Right now showAlertDialogFragment stores a new AlertDialogFragment in the field alertDialogFragment, and both listener callbacks go back through that field to check getDialog() and call dismiss(). Each callback also sets the field to null once it has dismissed the dialog. If a second tap arrives after that, or the field has been replaced by a later call to showAlertDialogFragment, the callback dereferences null, or it checks and dismisses a dialog it does not own. The isShowing guard is meant to stop a double send, but it cannot help when the reference it reads has been cleared or swapped.

I'll capture the new instance in a final local, dialogFragment, and have sure and cancel work only through that local. I'll keep assigning it to the field and still null the field after dismiss, because other code in the activity probably reads it, and that needs a check. A test should tap sure twice and confirm there is no crash and customerCancellation is called only once. It should also confirm that cancel after sure does nothing.